Calls across the app open the shared preferences with a bare literal 0 for the mode. That makes the intended access mode unclear. The task is to state the mode explicitly everywhere preferences are read, so the intent is readable and consistent in every activity and fragment.

In SplashScreen, both the setup code and verifyState open the empty-named preference file through getSharedPreferences("", 0). The literal 0 happens to equal private mode, but a reader has to know that, and the same magic number is repeated in MenuFragment, ListWin, HistoriqueFragment, SolitaireActivity and ShowQuestionActivity. I am replacing each one with the named private-mode constant. The value stays 0, so the file opened and the keys read, such as the saved launch tag and userId, stay the same.

Inside an activity like SplashScreen, MODE_PRIVATE resolves through the Context hierarchy without qualification. The fragments need Context.MODE_PRIVATE, which means adding an android.content.Context import where it is missing, as in ListWin and HistoriqueFragment. The other classes probably already import Context, but that still needs a check. SolitaireActivity also replaces its hard-coded 10 with gblString.numberofQuestionplay, so that field has to exist and hold the intended count. Since behaviour should not change, a test only needs to confirm that the saved preference values still read back the same way.